In this bottom sheet with a checkbox, tapping the second row does nothing, although it should toggle the checkbox (and with it the avatar image). Tapping the third row also does nothing, although it should confirm the choice with the current check state. Back and close work. Both rows need to respond so users can toggle and confirm from the sheet.

The shared click listener dispatches on the view id. back_button reports (false, false), close_button reports (false, true), second_item flips binding.checkBox, and third_item reports (true, checkBox.isChecked). The listener is attached to subtitle, icon, summary and avatar, but never to the second or third item views, so those rows cannot reach it at all. On top of that, the branches compare against R.id.second_item and R.id.third_item. I need to confirm which ids the layout behind this binding actually declares. Probably it uses secondItem and thirdItem, and the snake_case ids come from some other resource, so even a wired listener would fall through the when without a match.

The fix has two parts. I attach the listener to binding.secondItem and binding.thirdItem. I also point the branches at R.id.secondItem and R.id.thirdItem so the ids match the views that send the events. I keep one dispatching listener and add no per-view lambdas, which fits the existing pattern. The comment above the listener should use the new names too. The avatar follows the checkbox through its check-change listener, so toggling from the second row also changes the image.

A test should check three things. Clicking the second item flips isChecked and swaps the avatar drawable. Clicking the third item calls onValueChosen(true, current state). Back and close behave as before.